In the spread chart labels, the max value is shown using its display form while the min value uses the raw text form. This happens both with an average and without one. The two ends of the range come out formatted differently. Both should use the same display form so the labels read consistently.

In SpreadChartLabelFormatter, when minMax is non-null, maxString is built from the formatShort result's displayString. minString, though, reads the .text field. That holds in both branches: the average branch calls formatShort on minMax.lowValue, and the other branch calls format. The formatted result probably carries text as a bare value and displayString as the user-facing version, perhaps with units or locale touches. So the low label can lack whatever the high label has. The fix is to read displayString for minString in both branches, which matches how maxString is already built.

I'm leaving the formatShort versus format choice in each branch as it is, since only the field is wrong. Other uses of .text in this class, if there are any, still need a look. A test should format a spread whose formatter gives different text and displayString values. It should check that the down label shows the display form, both with and without an average.